When the device locale writes decimals with a comma, as German does, the cart item price breaks. The formatted text has no dot, so splitting it and parsing the fraction part fails. Cart prices should show as "¥29.9" or "¥12" whatever the locale.

In CarGoodItemAdapter the price is formatted with a DecimalFormat built from the pattern "######0.0". That takes its symbols from the default locale. The code then splits the result on a literal dot and runs Integer.parseInt on split[1] to decide whether to drop a zero fraction. Under a comma locale, "29.9" comes out as "29,9" and the split gives one element, so reading split[1] probably throws instead of showing the price. I could change the split to accept either separator. Pinning the format symbols to Locale.US is narrower, though: the string always has a dot, and the existing split and zero check keep working unchanged. Rounding stays the format's default.

The same pattern appears in GoodsItemAdapter, GoodsBannerAdapter and both places in GoodsAttrDialog, so they need the same fix. A test should set the default locale to GERMANY and check that prices on the home list, cart, goods page and spec dialog still read "¥29.9" and "¥39.9". It should restore the previous locale afterwards.